The code that builds a meeting's language policy uses its own names for the same ideas the rest of the app uses. It has one type for the effective mode, two different types for the requested mode, and a custom pair type where settings and parsing hold a plain Kotlin string pair. Because of this, the policy builder and the key lookups don't line up with the stored settings or the policy constructor. The builder should use the app's shared requested-mode, effective-mode and pair types. Policy behaviour must stay exactly as it is: the fallbacks, the lock checks and the boundary handling.

Right now `makePairSpec` normalizes the outgoing language. If `LanguageTags.isValidPair` rejects the layout, it falls back to `makeTargetSpec`; otherwise it builds a PAIR policy with the layout as both the requested and the effective pair. The meeting-based builder parses the requested and effective pairs and clamps a negative `languageModeBoundary` to 0. For a locked PAIR request, it drops the requested pair unless `findModeByKey(effectiveModeKey)` is PAIR and the two pairs are equal. In AUTO, it reuses the persisted effective pair only when the effective mode is PAIR and the pair passes `isValidPair`, and it picks the boundary to match. Ordinals outside 0 to 2 go to `Log2.fail`.

The trouble is the types. The effective mode is typed as `SegmentBoundary`. Policies are built with `RecordingMode`, but `findLanguageModeByKey` walks `LanguageMode.all` and returns `LanguageMode`, so a looked-up requested mode can't feed the policy constructor directly. Pairs are `LanguagePair`, while the settings object keeps the default pair as a Kotlin `Pair<String, String>?`. `LanguageTags.parsePair` probably produces the same thing. I want one requested-mode enum with TARGET, PAIR and AUTO in that fixed order, because the builder switches on the ordinal. I want one effective-mode enum with TARGET and PAIR, where a policy carries an effective pair exactly when the mode is PAIR. Both carry a `key` and an `all` list for the existing iterator-based lookups.

I could keep a wrapper pair class and convert at the edges. That would mean conversions on every path into and out of `LanguageTags` and the settings flow, plus a separate `equals` to keep consistent. Using `kotlin.Pair` directly means the lock check `requestedLayout.equals(effectiveLayout)` is ordinary component-wise equality, and the same objects flow through untouched. The cost is that the Java side sees a raw `kotlin.Pair`, so element types aren't checked at compile time. I accept that here, since `isValidPair` is the gate anyway.

The edge cases must come through unchanged. `findModeByKey` and `findLanguageModeByKey` still return null when nothing matches, and a null key never matches because `key.equals(null)` is false. A null effective mode therefore counts as "not PAIR", which drops the locked request and clears the AUTO persisted pair. Pair equality is ordered. The session snapshot code sorts its pair, but whether persisted meeting pairs are stored in the same order still needs a look, or a locked request could be rejected for ordering alone. The negative-boundary clamp and the `Log2.fail` path stay as they are.

Several other pieces have to agree. The `LanguagePolicy` constructor has to take the requested-mode enum, the effective-mode enum and `kotlin.Pair` in its requested and effective slots. `LanguageTags.parsePair` and `isValidPair` have to accept and return `kotlin.Pair`. Every caller of `findModeByKey` and `findLanguageModeByKey` needs its declared type updated. Once nothing references `SegmentBoundary`, `LanguageMode` and `LanguagePair`, they can go.

Tests should pin these down:
- `findModeByKey("pair")` returns PAIR, while an unknown key and null both return null.
- `findLanguageModeByKey("auto")` returns AUTO.
- `makePairSpec` with an invalid pair gives a TARGET policy with the normalized language and no pair.
- A locked PAIR request with a mismatched or reordered effective pair ends in a target-only policy.
- AUTO with an effective key of "pair" and a valid pair yields a PAIR boundary carrying that pair; any other key yields TARGET with a null pair.
- A negative boundary comes out as 0.